The moment details page needs a few interactions that its view model does not support yet. The comment button should jump down to the comments while the header is showing, and jump back up once the app bar has fully collapsed. Going back up should return to the app bar position the user left. Tapping a user should open that user's details page, and the like button should flip the current like state. Today the screen has nowhere to keep this scroll state or route these actions.

Right now the details view model loads and posts data. `postComment` runs the repository call through `executeRequest(commentData)`. It keeps no state about the collapsing header, so the activity cannot tell whether the comment button should scroll down to the comments or back up. I plan to keep that state in the view model rather than in activity fields, so it stays with the screen's other state. I need three things: a `headerExpanded` flag, which starts true because the header is showing on entry; the app bar offset seen on the first layout; and a saved offset to return to from the comments. `setFirstLoad` records the first offset and clears `firstLoad`. That field is not declared in the part I'm editing, so I need to confirm it already exists on this class or its parent. The offsets default to 0, which matches an uncollapsed bar.

I also want the like and user-page actions here. `toggleLike` calls `likeMoment` with the negation of `isLiked()`, and falls back to an empty string when the id is null. That fallback probably still needs checking against what the backend accepts. `openUserPage` logs, then navigates to "/user/details/activity" with a `UserDetailsIntent` whose source is "MOMENT". The activity is also moving from getter calls to the property names (`detailData`, `likeLiveData`, `commentData`, `deleteLiveData`), and to `isLiked()` as a function, so those members have to line up. Tests should pin down the default expanded state, the offset round-trip, and that toggling a liked moment requests an unlike.